The type that owns all the per-kind intern tables (atoms, chars, doubles, integers, functors, foreign handles) is called `LiteralTable2`. The name suggests a second version of `LiteralTable`, which it is not. It should have a descriptive name that says what it is, so code that passes it around reads clearly.

Today every interning entry point takes a `LiteralTable2`. That includes `ForeignObjectRef.wrapHandle`, `getInternTable` across the `Literal` subclasses, and `LiteralTable.intern` itself. The object is the registry that holds `foreignTable`, `doubleTable`, `atomTable` and the rest, and it hands out orders through `add`. The numeric suffix makes it look like a sibling of `LiteralTable`, and call sites use the cryptic parameter name `lt2`. I am renaming the type to `Literals`. Where a parameter is called `lt2`, it becomes `literals`. Parameters already called `table` keep that name to limit churn.

This is a pure rename, so behaviour must not move. `wrapHandle` still reuses its synchronized probe and interns through `foreignTable`. The retain logic stays exactly as it is. Every file that references the old name has to change: the abstract `getInternTable` in `Literal`, all its overrides, and the static helpers `isSymbolOrLower`, `isSymbolChar` and `writeEscapedChar`, as well as the class declaration itself. Verification is compiling cleanly and running the existing interning tests unchanged, with no new behaviour to pin down.